The screens reach the shared socket thread and the dialog manager under several different names: `connection`, `gameSocket`, `client`, `uiManager`, `toast`, `messageBox`, plus loose static helpers for dialog focus and resource loading. Callers can't tell which handle is the real one, and code that uses a stale alias breaks as soon as that alias goes away.

The skill page, and the other screens touched with it, should send packets, build and show dialogs, move focus and request resources through one agreed handle each. Behaviour, packet contents and call order must stay exactly as they are.

Today the skill page talks to four different entry points. Action 4 sends a short-bytes packet, opcode 6 with the payload `host.id - 1` and -1, through `GameNetHandler.connection`, then hides the scene. Action 5 builds a `SkillSlotPanel` against `BackGround.uiManager`. The load callback creates the dialog with `uiManager.loadDialog` and shows it with `uiManager.showDialog`. The update path first asks `BackGround.dispatch` for the resource while the scene is null. Otherwise it refreshes the panels, calls the static `GameNetHandler.setCurrentDialog`, dismisses any tip and removes the dialog through `uiManager`. Neighbouring screens have the same problem with different spellings: `gameSocket`, `client` and `GameSocketThread.connection` for the socket, and `toast` and `messageBox` for tooltips.

The cause is drift. The same socket thread and dialog manager are reached under whatever name each screen happened to use. I'd rather point every caller at one handle than keep the aliases alive as forwarding fields. Forwarders would let the inconsistency spread again and hide which object actually owns the state. So sends go through `GameNetHandler.socketThread`, and dialog work goes through `BackGround.netHandler`. That covers `createDialog`, `showDialog`, `focusDialog` and `removeDialog`, and `focusDialog` replaces the static current-dialog setter. The resource request becomes `BackGround.requestResource`. Its arguments stay the same: 35, 2, -31, this, 0, 1, 3.

The order in `update` matters and must not change. Focus is set first, then the tip is dismissed and nulled, then the dialog is removed. Swapping focus and removal would probably leave focus on a dialog that is gone. The early return when `scene` is null also has to stay, because `context` must already be set before the load callback dereferences it. The reused-helper branch in action 5 keeps swapping `data` instead of rebuilding the panel. Other screens need the same treatment: office appointment, recharge and buy-request move to `socketThread`, `addDialog`/`focusDialog` and `gameThread.showToolTip`/`showToolTipAt`. Any remaining users of the old names still need a look.

A test should pin down three things:
- Action 4 emits exactly opcode 6 with the two-byte payload and hides the scene.
- `update` with no scene issues the resource request and returns without touching dialogs.
- With a scene and an open tip, `update` focuses the scene, dismisses and clears the tip, then removes the dialog, in that order.